When the config screen is reopened after a "no god" blacklist word or a proverb has been re-added by command, the screen can still show the entry as not kept and drop it on save. Every entry currently in the config should show as kept whenever the screen opens, so command additions survive a save.

The keep maps, noGodKeepMap and proverbKeepMap, are static LinkedHashMaps. They persist across openings of the screen. initNoGodKeepMap walks cfg.noGod.blacklist and initProverbKeepMap walks the proverb keys. Each normalizes the value, skips empty results, and calls putIfAbsent(n, true). Suppose a user unchecks "god" in one session. The map then holds god=false. If they later run "/hags nogod add god" and reopen with "/hags", putIfAbsent leaves false in place. The screen shows god as not kept, and saving probably strips the word the user just added.

The fix is to use put(n, true), so every entry currently in the config is marked kept on each open. Clearing the maps at the start might look simpler, but it would also drop state for entries that are no longer in the config. I'd rather not change more than the stale-flag problem. I also update the comment in create. The test adds a word by command and reopens the screen. It checks that "god = true" is displayed, and that after :save the blacklist is exactly wizard followed by god.